Every animation action divides the current frame rate by a hard-coded 40 to turn its base frame count into a real frame count. Tuning the reference frame rate means editing each action class separately. The reference rate should be one shared, app-wide setting, so animation timing stays consistent and can be changed in one place.

In ResultPanelShakeAction, the frame count `time` comes from `gtime * (tps / 40f)`. Here `tps` is `Gdx.graphics.getFramesPerSecond()` capped at 80, and the result is floored at 1. The same literal 40 appears in the selector, stat, setting, detail, item and course actions. Each one scales its base `gtime` against that assumed reference rate. Because the 40 is copied into every action, the actions can drift apart. Changing the reference means touching all of them.

I am replacing the literal with a shared static, `MainActivity.ref_FPS`, and importing MainActivity. I am not adding a local constant in each class, because that would still leave many copies. The cap at 80 and the minimum of 1 stay as they are. The field should probably be a float set to 40, so the division stays floating-point and current timing is unchanged. A test should check that with the reference at 40, 40 fps still gives `gtime` frames, 80 or more gives double, and a very low fps still gives at least 1 frame.